The game canvas code has a handful of casts that do nothing. Values are cast to int before being passed to methods that already take an int. Unit array entries are cast to GridUnit only to set gridX, while gridY on the same object is set with no cast. A null argument is cast to a byte matrix, and a byte comparison casts a zero literal. These casts make the code harder to read and suggest type conversions that never happen. I want them gone, with the game behaving exactly as it does now.

In several places the canvas adds casts that the compiler does not need. loadSlot is called with (int) saveSlot during setup and with (int) loadSlot in the load handler. loadJumpers gets (int) mapId. After a new player is created, and again when a unit's position is restored, gridX is written through ((GridUnit) units[...]) while the next line writes gridY on the same element with no cast. player.setAccessMap gets (byte[][]) null, and scriptVars[128] is compared to (byte) 0. None of these change a value: a byte or short passes to an int parameter by implicit widening, and a byte compared with the literal 0 is promoted the same way either way.

I plan to drop each cast and change nothing else. Before I do, three things need checking in the project. First, gridX has to be reachable from the declared element type of units, just as gridY probably is. If gridX is only declared on GridUnit, the cast has to stay. Second, setAccessMap must have a single overload taking one reference argument. If there are several, a bare null goes to the most specific one, which may not be the byte[][] version, and will not compile if none is most specific. Third, loadSlot and loadJumpers should not have overloads for narrower types that would now be chosen instead of the int version. In the load handler, a local variable named loadSlot sits beside the method loadSlot. Java keeps the two apart, so the call still goes to the method.

Runtime behaviour should not change, so the main check is a clean compile. A quick test should then start a new game and confirm the player appears at grid 4,5. It should also load a save slot, confirm the map and position are restored, and confirm option 55 is still listed only while scriptVars[128] is zero.